The crash tests for story and endless races count on the player being hit while driving straight. That only works if a car happens to come down the player's lane. The tests should make a collision happen on purpose, so they stay reliable however obstacles spawn.

Right now the two crash tests in RaceTest call driver.straight with STATE.PLAYING and 5000 frames, and then assert CRASHED. EndlessTest has its own loop that feeds frame(0) until CRASHED. Driving straight only crashes if an obstacle spawns in the player's column, so these tests depend on spawn positions and can time out without a collision. I'm adding a ram helper to Driver. On each frame it steers toward the nearest visible obstacle that is still ahead of the car's bottom edge. The tilt is proportional to the x gap, clamped to ±10, and it is zero when nothing qualifies.

The story race's PLAYING check and the endless race's not-CRASHED condition are different stop conditions, so I'm keeping two overloads. The tests should still pin down that the car reaches CRASHED within 5000 frames, that a hit obstacle is recorded, and, with the equipped life, that play goes back to PLAYING after an idle of 2500.